String-building and hash helpers for data-class `toString` and `hashCode` are spread across `StringFormatter`, `DataClassHelpers` and `ConcatUtils`. Callers like `AddonArtist` and `UserId` mix these, which makes the code hard to follow. All such formatting and hashing should go through one utility class. The output must stay the same.

Today `AddonArtist.hashCode` starts from `addonId.hashCode() * 31` and folds `artistId` and `name` through `DataClassHelpers.hashStep`. Its `toString` builds the prefix with `DataClassHelpers.buildPrefix` and finishes it with `StringFormatter.appendTail`. Other classes already use `ConcatUtils.builderFive`, so the same job is done three ways. I am moving every call site onto `ConcatUtils`. In this class, `hashString` takes the place of `hashStep` with the same arguments. `builderFive` plus `appendFields` replaces the prefix-and-tail pair. The null-as-0 handling of `imageUrl` and the field order in `toString` stay the same.

`ConcatUtils.appendFields` currently returns void, so it has to return the built `String`. Its callers probably ignore a return value, so that needs a check. Other classes switch from `StringFormatter.concatThree` and `appendLongAndString` to the `ConcatUtils` versions. Tests should pin the exact `toString` text, including "imageUrl=null". They should also pin that `hashCode` values are unchanged for equal objects.